The permission callbacks in the splash screen have misleading names. `setupSystemBars`, `showPermissionDeniedDialog` and `openAppSettings` each only schedule MainActivity. The same names mean different things on other screens. Rename them after what they actually do, so the permission flow can be followed without surprises.

In SplashActivity, `setupSystemBars` and `showPermissionDeniedDialog` both just call `openAppSettings`. That method opens no settings at all. It posts a Runnable on a Handler that starts MainActivity 2500 ms later, with finish keeping the splash out of the back stack. PermissionHelper calls these two public methods as its granted and refused callbacks. The same names are reused in GarbageActivity, MainActivity and WifiDetailActivity for unrelated work, so reading PermissionHelper tells you nothing.

I'll rename the Splash pair to `onPermissionsGranted` and `onPermissionsDenied`, and the private helper to `openMainLater`. I'll also drop the region markers around it. Both outcomes still lead to MainActivity after the same delay, so behaviour stays identical. PermissionHelper's method references and its class comment must change with them, and the other screens get names for what they do: `scanStorage`, `showHome`, `initViewPager`, `showDetails`. The build catches missed references. A test should confirm that granting and refusing both still open MainActivity and finish the splash.